The gift card store screen's fragment calls its LiveData objects through short, unclear method names such as `i()`, `q(...)` and `k { }`. These are not the standard `LiveData` or `MutableLiveData` methods, so the code is hard to read and probably does not build against the lifecycle library the project uses. The other gift card screens and view models have the same problem. The fragment should use the normal public LiveData methods, and its behaviour should not change: it checks for existing observers, updates the progress indicator and reacts to service status.

In `onActivityCreated`-style setup, the fragment checks `viewModel.serviceLiveData.i()`. If that is true, it calls `removeObservers(this)`. Otherwise it sets `progressVisibility` to `View.VISIBLE` through `q(...)` and calls `observeViewModel()`. That function registers a lambda with `serviceLiveData.k { ... }` and switches on `it?.status`. For NO_INTERNET_CONNECTION, FAIL, MY_GIFT_CARD and the list branches, it hides the progress indicator with `q(View.GONE)`. The adapter setup does the same. The names `i`, `k` and `q` are unclear, but the way they are used shows what they mean. `i()` is a boolean test that guards `removeObservers`, so it is `hasObservers()`. `k` takes a single lambda and no owner, so it is `observeForever`. `q` pushes a new value into a `MutableLiveData`, so it is a value setter.

For `q` I have a choice between `setValue` and `postValue`. I am using `postValue` for two reasons. It matches the other gift card fragments and view models I am converting at the same time. It also works no matter which thread the callback runs on. I am keeping `observeForever` and not switching to `observe(this)`, because this is a rename and not a lifecycle redesign. The existing `removeObservers(this)` logic stays as it is. Whether it really detaches a forever observer still needs a separate look.

There is an edge case with `postValue`. It is asynchronous, and several posts made before the main thread runs collapse into the last one. If VISIBLE is posted and GONE follows quickly, only GONE may be delivered. That is acceptable because the final state is what matters. In contrast, the binding visibility changes in the same branches happen immediately, so the progress update may land slightly after them.

The same renames are needed in `GiftCardMyCardFragment` and in `AddGiftCardViewModel` and `ReloadGiftCardViewModel`. In the view models, the Rx chains become `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`, and the connectivity check becomes `checkInternet()`. `AddGiftCardViewModel` now takes `MultipartBody.Part` instead of `GiftCardRequests.AddGiftCardRequest`. The placeholder images move to `R.drawable`. A test should use an instant task executor rule so that `postValue` delivers synchronously. It should check three things. With no prior observers, `progressVisibility` becomes VISIBLE and an observer is registered. Each of NO_INTERNET_CONNECTION and FAIL leaves `progressVisibility` at GONE with the recycler hidden. MY_GIFT_CARD navigates only once.